The alerter helpers in app.alerter resolve the ripple background through an unclear attribute reference, h_2.a, and a local compat.ContextCompatHelper wrapper. Nobody can tell which theme attribute is meant. The helpers should use the standard AndroidX attribute and compat APIs so the code reads clearly and matches the rest of the project.

Today Context.getRippleDrawable builds a TypedValue and resolves h_2.a against the theme with resolveRefs set to true. It then passes outValue.resourceId to ContextCompatHelper.getDrawable. Going by the function name, the attribute is probably the selectable-item background, but the name h_2.a does not say so. ContextCompatHelper is a thin local wrapper whose exact behaviour I still need to check. I plan to resolve androidx.appcompat.R.attr.selectableItemBackground directly and load the result with androidx.core's ContextCompat.getDrawable. That matches how the chart and auth code are moving to the named library APIs: ContextCompat, Firebase.auth, LiveData.

One edge case: if the theme lacks the attribute, resourceId stays 0. I should check what ContextCompat.getDrawable does with id 0 before I rely on the Drawable? return. Alert.getDimenPixelSize does not change. Once nothing else imports h_2 or ContextCompatHelper, they can go. A test should show that the returned drawable matches the theme's selectableItemBackground under an AppCompat theme.